Presenters across the app extend several different base presenter classes from different packages, each with its own lifecycle and view access. Every presenter should share one common base, so that screens attach, start and detach them the same way.

ShopCarPresenter2 currently extends the BasePresenter from app.mvp. It binds a StorePresenter through attach() and reaches its CartView through view(). Other presenters import BasePresenter from base, app.base, presenter or mvp instead. Keeping these parallel bases, or bridging them with aliases, would leave lifecycle behaviour split. I would rather point every presenter at one shared base, which offers attach(), view(), getView() and the property-style view. That lets the existing calls here compile unchanged.

The StoreView callbacks are renamed to showStoreData and showStoreList, probably to match a revised interface, so I still need to check StoreView itself. view() is null before attachView and after detachView, and the safe casts already handle that. A test should pin down three things. showStoreData stores selectedData for checkBeforeSettle. showStoreList forwards to showCartItems. Callbacks after detachView reach no CartView.